The blocks that build the PUC and insurance date windows are hard to read. Each one splits two dates into parts held in variables named only by number, so it is tiring to tell which value is the start of a window and which is the end. One block reads calendar fields by bare integer codes and needs a comment to say what they mean, and the keyboard helper looks up its system service by a raw string. I want these parts written so a reader sees their meaning at once, with exactly the same dates and behaviour as today.

Four branches build the date windows for the PUC "to" and "from" fields and the insurance "from" and "to" fields. Each one takes two dates, splits them on "/" (except the PUC "from" end date, which comes from Calendar), parses day, month and year, takes one off the month, and then adds it back when it builds a "d/M/yyyy" string. The two strings are stored in fields such as pucToStart and pucToEnd and returned joined by "~". The parsed parts live in split, split2 and parseInt through parseInt6, so a reader has to count positions to learn that parseInt4 is the end day. The PUC "from" branch is worse still: it calls calendar.get(5), get(2) and get(1), and only a comment says these are day of month, the 0-based month and the year.

Nothing is broken here. The need is only that the code be easier to read. I will rename in place: startParts and endParts for the split arrays, and startDay, startMonth, startYear, endDay, endMonth, endYear for the parsed values. The names follow the fields they feed, because the first date always becomes the ...Start field and the second the ...End field. In the PUC "from" branch the end values come from Calendar, so I will pass Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These constants carry the same values as the literals. The long comment then shrinks to a note that MONTH is 0-based, which still explains the +1.

I could drop the minus-one-then-plus-one step on the month, or pull the repeated "split, parse, format" steps into a helper. Both are tempting. But either one changes structure across four branches and risks a small slip in how the dates are formatted, and the comment in the PUC "to" branch deliberately explains that round trip. I will keep the arithmetic exactly as it is. The result is still the 1-based, unpadded text, so "05/03/yyyy" becomes "5/3/yyyy". Renaming keeps the review trivial. A helper can come later, on its own.

The last piece is showKeyboard2, which calls getSystemService("input_method") with a comment noting that this string is Context.INPUT_METHOD_SERVICE. I will use the constant and drop the comment. For that, Context has to be importable in this file. If there is no import of android.content.Context yet, I must add one. Calendar is already used through Calendar.getInstance(), so its constants resolve without more work.

There are few edge cases, because no logic moves. The local names are new in each branch, but every branch is its own else block, so reusing startParts or endDay across branches causes no clash. I still need to check that none of the new names shadow a field of the class, since an accidental shadow could hide a later use of a field. The date sources stay the same and so do the period arguments: (1, 1), (1, -1), (1, -5) and (1, 5). The setDateFields calls and return values do not change either.

A test should pin the output strings, not the internals. For each of the four fields, when no stored date applies, the return value should be "start~end". The start and end should be 1-based, unpadded day/month/year built from today and from the matching getDateAfterPeriod call. It is worth choosing a date with a single-digit day and month, so the lack of padding shows. For pucFrom, the end must equal today's Calendar date with the month made 1-based. The keyboard path only needs a check that it still finds an InputMethodManager and calls showSoftInput.